The Sprite class is hard to follow because many names do not match what they hold. The array of five-byte sequence steps is called frameParts, and the per-sequence start offsets into it are called partIndices. The getPart* accessors name their parameters partIndex and partOffset, though they take a frame and a part within it. Loader and draw locals are called fmt, k, x2 and y2. Rename these so the animation data model reads correctly. The same should go for two vaguely named HUD flags and the banner parameters in the canvas. Behaviour must not change at all.

Sprite loads two levels of animation data. partOffsets and partData describe frames as lists of four-byte part records: a cell index, a signed x, a signed y and flags. A second table holds sequences, and each sequence step is five bytes: frame index, duration, signed x, signed y and flags. A per-sequence start and a length locate a sequence's run of steps. The field holding those five-byte steps is frameParts, and the per-sequence start offsets live in partIndices. Both names point at the part level when they really belong to the sequence level, and that is what makes getFrameDuration, computePartBounds and drawPart confusing to read.

I want the names to follow the data. The step array becomes sequenceSteps and the start offsets become sequenceStarts, which pairs naturally with sequenceLengths. The accessors getPartX, getPartY, getPartWidth and getPartHeight currently take (partIndex, partOffset), but they index partOffsets with the first argument. That first argument is a frame index, so the parameters become (frameIndex, partIndex). That matches the method near drawFrame that already uses frameIndex and partIndex the same way. In getPartWidth and getPartHeight the byte read from partData is a cell number, yet the local is called frameIndex. Once the parameter takes that name, the local has to become cell, which is the name the draw code already uses for the same byte.

In the loader, fmt is the palette format compared against 17476, so it becomes paletteFormat. k in the second pixel pass is a block size, so it becomes blockSize. In drawPart, the partIndex parameter is really a step index within the sequence, so it becomes frameIndex, the same name computePartBounds uses. In the part-drawing routine, x2 and y2 become drawX and drawY.

This is a pure rename with no changes to arithmetic or control flow. I keep the sign-extending reads of offsets from byte arrays exactly as they are. I leave the & '\uffff' masking of pixelOffsets alone, and I keep the expressions transform ^ steps[index + 4] & 15 untouched, since operator precedence is what those rely on. The existing comments about five-byte steps and the XOR precedence stay accurate.

The fields are public, so anything outside Sprite that reads frameParts or partIndices directly will stop compiling. I need to search the project for those names and update each reference. Callers of the getPart* methods are unaffected, because only parameter names change and the positional order is the same.

The canvas gets the same treatment. clockReset and clockTicking become hudLabelPending and hudCleared: the first one gates a one-time label draw and a wider clear of the strip at 280. drawBanner's icon1, text1, icon2 and text2 become firstIcon, firstTextId, secondIcon and secondTextId. I should check every remaining use of the two flags elsewhere in that class.

Since behaviour must be identical, the best check is the build compiling cleanly plus a regression comparison. Loading a known sprite should give the same sequence durations, part positions and sizes, and bounds as before. Rendering a sequence step with each mirror-flag combination should produce the same pixels. The HUD label should still appear exactly once after the open animation.